The congress-launch test currently checks only that submitting the form opens the conference detail screen. It does not check which issue that screen is asked to show. A wrong or missing ID would go unnoticed. The test should confirm that the detail screen receives the ID of the issue that was just submitted.

Right now the test fills in the form, taps "提交", and confirms the dialog. It then calls stored to check the request sent to launchCongress/GetLaunchCongress for the expected fields: title, reason, cycle 60, type 1, community ct-1 and the phone number. Last, it asserts that nextScreen(activity) targets ConfrenceDetailActivity. That proves navigation happens, but it would still pass if the activity put the wrong extra on the intent or none at all. The detail screen would then load nothing or the wrong record.

I want to use the value stored returns, which is probably the parsed JSONObject of the stored request. I assume it carries an lcid. I'll compare that with the CONFR_ID string extra on the intent. Comparing against the stored request, not a hard-coded ID, ties the assertion to what was actually sent. I need to check that stored really returns the JSON and that lcid is the field name. The fastjson JSONObject import is needed.